On the 已完成 (completed orders) tab, if loading the next page fails because the server replies with success false, the next pull-up asks for the page after it. The orders on the failed page are never shown. The pull-up after a failure should ask for the same page again, so a temporary server refusal loses no orders. Replies from an older load also need to stop adding rows to a list that has since been reloaded.

In CompletedFragment, initNetWork takes a page parameter that shadows the field, so each reply knows which page it asked for. The field is probably advanced by the pull-up handler before the request goes out. An unsuccessful reply leaves that field advanced, so the next pull-up skips a page. I'll roll the field back to page - 1 in the unsuccessful branch. That leaves the pull-up code alone, and the next increment lands on the failed page again. A network error clears every row, so there I'll reset the field to 0, and the next pull-up starts over at page 1.

Resetting alone isn't enough. onResume clears mList and asks for page 1, but a reply from the previous load can still arrive and append to the new list. I'll add a generation counter, mLoadGen, that goes up on every page-1 request. Each callback captures its value, and onSuccess ignores the reply if it has changed. onRefreshComplete still runs first so the header always closes, and the onError reset applies only to the current load. onResume should also notify the adapter right after clearing.

The test loads the first page, makes page 2 fail, and waits until that request finishes. It then pulls up again with a good reply and checks two things: the request's page parameter is still "2", and the row count goes from 3 to 4.